The outgoing CDR view filter builds a list of predicates that lives on the Specification instance, so every time the same Specification is evaluated (for example for a count query and then a data query) the conditions from earlier evaluations pile up. Each evaluation should produce only the current filters.

In BillingCdrOutgoingViewSpecification, generateFilters returns an anonymous Specification whose predicates list is a field, not a local of toPredicate. The helper methods append to that shared list, and toPredicate ANDs it at the end. Nothing empties it between calls. Paging probably calls toPredicate once for the count and once for the rows, so the second call repeats every condition. The result may still match the same rows, but the SQL grows with each call. I also suspect the old Predicate objects are bound to an earlier Root and CriteriaQuery, which could produce wrong queries.

Turning the list into a local would mean passing it through every helper. Clearing it at the top of toPredicate is the smallest fix and matches what I am doing in the sibling Extension*Specification classes. I need to update the field comment to say the list is cleared on each call. A test should call toPredicate twice on one instance and check that the second result holds the same number of predicates as the first, not double.